After the video screen's view is destroyed and recreated (for example, when returning from the back stack), the fragment keeps using the player widget from the old view. Calls therefore act on a detached player instead of the visible one. Player access should always reach the current view's player.

Right now `player` is delegated to `playerLazy`, a `lazy` that calls `requireView().findViewById` once and caches the result. A fragment instance outlives its view: after `onDestroyView` and a new `onCreateView`, the cached `JzvdStd` still points into the destroyed hierarchy. Every later use of `player` then drives a dead widget. The lazy cannot be reset, so caching is itself the bug. I could clear a nullable field in `onDestroyView` and set it again in `onViewCreated`, but that is more state for a cheap lookup.

I'll replace it with a getter that looks up the player on each access. That always returns the view that is attached now. It still throws via `requireView` when there is no view, which matches the old first-access behaviour, so I'll update the comment and move it to the getter. Callers that might run after the view is gone probably need a check. A test should recreate the view and assert that `player` is the new instance.